The subreport run tests only cover short subreports that fit in their box on the page. Nothing checks what happens when a subreport has more rows than its box can hold and has to continue across several parts. When that happens, each continued part should pick up where the previous one stopped, so that no rows overlap, repeat or leave a gap. We want a test with enough data to force the subreport to split. It should confirm that the split happens and that every part begins exactly where the one before it ended.

Right now the test builds an in-memory HSQLDB table, PEOPLE, that holds only Alice/Oslo and Bob/Lima. The helper runWithSubReport designs a main report listing the names and a subreport listing the cities, runs it, and returns the text export. The two existing tests cover a subreport that shows up and a missing subreport that is left out. With two rows, the subreport always fits in one box, so the continuation path, where a subreport is cut into several parts, never runs.

To reach that path I need more data. I'll give runWithSubReport a third parameter, "more". It makes the helper insert that many extra rows named N0, N1, and so on, with cities City0, City1, and so on. The two existing tests pass 0 and behave the same as before. The new test uses 60, and its own database name, runsublong, so it stays apart from the other in-memory databases. Sixty extra cities should be well beyond what the subreport box holds. Still, the test should prove the overflow happened and not just assume it. So it asserts there is more than one part, and reports the count if that check fails.

The text export cannot tell me where each part starts. For that I go to the page structures. I take the Communicator for the first opened report name from engine.getCommunicator. Then I loop over the pages from 1 to getPageNum(), and walk each page's object tree with a TreeIterater. Among the objects I pick out DSSubReport instances whose template is a JetRptSubReport. That template check keeps out anything else that might show up as a DSSubReport. The parts are counted in page order, then in tree order within a page, which should match how the subreport is laid out.

The property to pin down is that the parts form a continuous run. The first part should have a start location of 0. Each later part should start at the previous part's start plus its height. Any overlap, repeated rows or skipped rows would show up as a mismatch. I assert this with assertEquals and label each failure by its part number, so a break tells me which part went wrong. It's worth checking that getStartLocation and getHeight use the same units, so that adding heights gives the next start. That is the idea the test rests on.

A few edge cases. If the engine shrinks the last part's height to its content, that is still fine, because nothing comes after it. If there is some other way of nesting subreports, this collects every part from every page. With a single subreport in the design, that is what I want. No production code changes here. The only new imports are assertEquals, Communicator, DSSubReport and TreeIterater, and the helper's comment should mention the new parameter.